On the classroom search screen, the soft keyboard's search key does nothing, and a hardware enter key runs the search twice. Some matching rooms are also missing from level-3 results. Searching should run exactly once per key press, and every matching room should be listed.

In the classroom screen, the editor-action listener only calls searchClassroom when a KeyEvent is present. That ignores soft-keyboard IME actions, which pass a null event. A hardware enter delivers both a key-down and a key-up event, so it searches twice. I'll search when the event is null or its action is ACTION_DOWN, and keep returning false so the view's default handling stays. The contact screen has the same listener and needs the same condition.

When building results, the loop skips an entry if its site is already in ClassroomData. That check makes sense for the site levels, but at level 3 each room is its own entry, so it probably drops rooms that share a site. I'll apply the check only when level is not 3. A test should press the IME search key with "sc 3" and expect "Science Centre Room 301 3/F" as the first row.